The two-step verification lambda for smart-transfer contacts types its navigation-controller parameter with the unclear alias efe. Readers cannot tell what it holds. It should use the real Compose long-state type, consistent with the other screens being cleaned up.

The class SmartTransferContactTwoStepVerificationLambda17 captures several values from its screen. One of them is `$navHostCotroller`, and it is currently typed as app.fetch.efe. In the related withdraw bottom sheet, efe is cast to from the result of the long-state factory and is read through the long-state getter. That makes efe a MutableLongState. The Paya verification holder is being changed the same way, so its `f$9` becomes MutableLongState too. I'll swap the import and the field type here to match. Runtime behaviour should not change, because the type is the same underlying one.

The name `$navHostCotroller` is misleading, since the value is a long state and not a nav controller. Renaming it would reach into callers, so I'll keep it for now. The call sites that build this lambda still need a look to confirm they pass the same instance. A compile of the module is the main check. A test could confirm the lambda still forwards its captured state unchanged.